In the list adapters, the field that holds the "un-favourite" (un-shoucang) item listener is named `unShow`. The name says nothing about its purpose and does not match its siblings `onChoese` and `onShouCang`. Give it a name that matches its role, with no change in behaviour.

In DzzGxzyListAdapter the `OnUnShouCangItemListener` is stored in a private field called `unShow`. `setOnUnShouCangItemListener` assigns it, and the `btnSc` click handler null-checks it before calling `onUnShouCangItem(position)`. The other two listener fields follow an `on...` pattern (`onChoese`, `onShouCang`), so `unShow` reads like something about visibility rather than un-favouriting. I'll rename it to `onUnShouCang`, which mirrors `onShouCang`. The field is private, so the public setter keeps its signature and callers are unaffected. The same `unShow` naming appears in DzzDangYuanXXListAdapter and DzzXmhdListAdapter, so I'll rename those as well to keep the adapters consistent. DzzXmhdListAdapter has two click handlers that reference the field, and both need updating.

This is a pure rename, so behaviour must stay the same: the null check still guards the call, and the same `position` is passed. If any reference is missed, the build will fail to compile, so the compiler will catch it. A test would only need to confirm that setting a listener and clicking `btnSc` on a favourited item still calls `onUnShouCangItem` with that position.